The region-selection screen keeps receiving location updates after the user leaves it, because the listener registered for a fresh location fix is never unregistered. This wastes battery and may call back into a closed activity. The permission check also tests the fine-location permission twice and never checks coarse location. Location updates should stop when the screen goes away, and both permissions should be checked properly.

When there is no last-known location, the code creates a LocationListener as a local variable inside the locate path and registers it so that onLocationChanged fills in latitude and longitude. Because the reference is local, nothing can unregister it later. If the activity is destroyed before a fix arrives, or if the registration keeps delivering updates, the LocationManager still holds the listener, and through it the activity. The fix is to keep the listener in a field and, in onDestroy, get the LocationManager and call removeUpdates on it. The null checks matter because the listener is only created when no cached location exists. Clearing the field afterwards is cheap and avoids a double removal. I would rather remove it in onDestroy than onPause because the screen may be paused by the permission dialog.

Separately, requestPermission passes ACCESS_FINE_LOCATION for both checkFINE and checkCOARSE. That is a copy-paste slip, so the second check should use ACCESS_COARSE_LOCATION. A test should confirm that removeUpdates is called with the stored listener on destroy, that nothing fails when no listener was ever created, and that the direct-locate branch runs only when both permissions are granted.